Event-bus calls across the live-room and session code go through an unclear helper, pg6.f(), with cryptic methods o, t and y, instead of the EventBus API that is already imported elsewhere. This makes it hard to see where events are posted or subscribed. The calls should read as plain EventBus usage.

In LiveRoomApi, the lucky-wheel lottery branch parses a LuckWheelLotteryEntity, wraps it in a LuckWheelLotteryEvent and hands it to pg6.f().o(...) before calling finalCallback.onSuccess. The fragments use pg6.f().t(this) and pg6.f().y(this) in the same way, paired with @Subscribe handlers. So o is probably post, t register and y unregister on the default bus. I'm replacing the call with EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import. I'm not wrapping it in a new helper, because the other files are moving to the same direct calls.

The ordering stays as it is. The event is posted first, then onSuccess runs, and if posting throws, the surrounding catch still reports -1, as the existing comment says. Other call sites of pg6, c2 and x1 also need switching, and I should still look for any left over. A test should check that a "lottery" response posts exactly one LuckWheelLotteryEvent carrying the parsed entity before onSuccess is called.